Background HTTP threads started from the app's screens, such as sign-in from settings or the staff-list fetch behind the subscribe options Apply button, can outlive their work. Tests need a way to confirm each named worker thread actually ends, including after double taps or a screen rotation mid-login.

I want tests to prove that a named worker thread finishes, not only that its visible result shows up. Thread.getAllStackTraces() gives a snapshot of live threads. Tests can take its key set before they trigger the work. Afterwards I count live threads whose name equals the worker's name and that are not in that snapshot. Excluding the earlier snapshot matters because threads with the same name may already exist from earlier steps in the shared test process. Matching on the exact name keeps unrelated threads out of the count. The helper sits in TestSupport, next to useLocalHost, and returns a count so a caller can both poll it until it reaches zero and assert it.

The callers are the new AccountsTest case, which uses the thread name MQTT_HTTP_THREAD_FOR_GET_SUBTOPICLIST and checks after a failed sign-in and again after recreate, and OptionsTest, which taps Apply twice. Both should wait until the count is zero and then assert zero, so a thread that hangs shows up as a failure.